The main activity acquires a screen-dim wake lock when it is created and never releases it. The lock therefore stays held after the activity is destroyed. That wastes battery and leaves the screen held on. The screen should stay on while the activity lives and be let go once it is destroyed.

MainActivity creates a SCREEN_DIM_WAKE_LOCK named "mata1" in onCreate and calls acquire() with no timeout. Its onDestroy only calls super.onDestroy(), so nothing ever releases the lock. Holding it for the activity's whole life is intended. Leaking it past destruction is not. The fix is to release it in onDestroy, guarded by isHeld(). The guard avoids a release on a lock that is not held. I am not releasing in onPause or onStop, because that would change when the screen may dim, and the stated intent is to hold the lock until destroy. I also update the comment in onCreate to say the lock lasts until onDestroy.

The test builds MainActivity through Robolectric's ActivityController with setup(). It takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then runs pause, stop and destroy, and asserts the lock is no longer held. This pins both halves: the lock is held after setup and released by the time the activity is destroyed.